Our Robolectric screen tests can open the job search form from Home, but they cannot drive it the way a user does. There is no way to tap an element found by its test tag, and no way to type into a text field. Also, suggestions that appear in a lazy list after typing never show up in the semantics tree the tests read. We want a search test that enters keywords, a location and a classification through their pickers, runs the search, and checks the matching results. That gives us real end-to-end coverage of the search flow.

ScreenTestSupport currently finds Compose content by walking the semantics tree from each RootForTest under the activity's decor view. The `click` helper finds a node by its visible text, climbs to the nearest ancestor with an OnClick action, invokes it, and idles the main looper. That works for labelled buttons. The keyword and location pickers are different: they are text fields, probably identified by test tags, and their suggestions come from a LazyColumn. After typing, the lazy list's new items only invalidate layout and wait for a draw. Robolectric never draws, so reading `unmergedRootSemanticsNode` returns a stale tree, and the suggestions never appear to `awaitText`.

The fix I'm choosing is to call `measureAndLayoutForTest()` on the RootForTest before walking its semantics. Every read then reflects pending layout, without faking frames or touching the production views. Next I'm adding `clickTag`, which finds a node by its TestTag and climbs to a clickable ancestor the same way `click` does. I'm also adding `typeInto`, which invokes the tagged node's SetText action with an AnnotatedString; SetText replaces the field's contents rather than appending. Both idle the main looper afterwards, so whatever the action queued has run. A shared `tagged` lookup keeps the `first` matching semantics unchanged. A missing tag throws, which is a fine failure message in a test.

The fields need `keywordInput` and `locationInput` tags. The suggestion LazyColumns probably need bounded height (fillMaxWidth plus weight) so their items actually get laid out. Picker results passed back through SavedStateResults may be plain data classes that SavedStateHandle rejects, so those have to be held in memory. The test should drive the full flow: keyword, location, classification, Save, and then "Search 2 jobs". It should then assert that the expected Android jobs appear and that "Kotlin Backend Developer" does not.